The theme picker row no longer builds against the current theme model. Each preset swatch previews its palette by reading the config's variant and calling a palette conversion that ThemeConfig no longer offers, because the config now carries a mode instead. The click action is also handed state holders of the wrong type. The picker should compile again and still show and apply each preset correctly.

Right now, for each ThemePreset the row builds a preview ThemeConfig from the preset id and the variant read from $themeState, then calls toPalette with $dark. The preview is meant to keep the user's current setting and swap only the preset. ThemeConfig now holds a ThemeMode under the name mode, and the palette is produced by resolvePalette. So I'll read getMode() and call resolvePalette($dark), keeping the same 4092 defaults mask. A Kotlin copy helper now exists, and it suggests that copy(presetId = ...) could replace the constructor call. I'd rather keep the constructor call here, which changes only the two member names. The selected-preset check, which reads custom, dynamic color and preset id, still fits the model, so it stays as it is.

The second problem is ThemeChangeAction. Its constructor probably now takes app.tasks2.MutableSlot for the theme state and the install state, as other callers such as the HSV section now use. I'll cast $themeState and $installState at the call site. I still need to check that these runtime objects really are MutableSlot instances, or the casts will fail when the preset is clicked. A test should pin down two things: the preview palette matches resolvePalette for that preset with the current mode, and tapping a preset updates the theme state.